The period-wise attendance screen has year and period pickers, but nothing ever fills them. No reply supplies their values today, so teachers cannot choose a year or a period when taking attendance. The class and section reply already carries the years and the time periods, and the pickers should be populated from it. Separately, the student details the app parses should also carry whether the parent uses a smartphone, which is currently ignored.

In the class and section handler in Global, the code reads the sections out of the reply and hands them to the listener with the "SectionList" tag, and then stops. The same reply object, Stationery, also has a lstYears array, with YearID and Years per entry, and a lstTimePeroid array, with Rowid and TimePeroid per entry. Neither is read. TeacherFinferprintObject has getters for TimePeroid and Rowid, but its own comment says no reply fills them, because it has no setters. That is why the pickers stay empty.

I'll parse both arrays right after the sections, into YearList objects and into TeacherFinferprintObject entries. I'll deliver them through the same api.requestCompleted callback, tagged "lstYears" and "lstTimePeroid". That keeps the existing one-callback-per-list pattern and avoids adding a new request. TeacherFinferprintObject needs setRowid and setTimePeroid. getJSONArray throws if a key is missing, so a reply without these arrays fails the whole parse. It probably runs inside the existing try, but I still need to check the error path. The screen has to handle the two new tags in requestCompleted. I also need to check that nothing else listening on this reply chokes on tags it doesn't expect.

In the student parse, I'll also read SmartPhone into the data object, next to Corr_Mobile. Tests should feed a reply holding sections, years and periods, and check that all three callbacks fire with the right field values and row counts. They should also check what happens when either array is absent.